Sprite sheets still reach for resource streams, atlas images and the renderer through an older helper, while the game view now owns resource loading and the current renderer. Sheets should load and draw through the game view so they stay in step with it.

Right now `SpriteSheet.load` opens its stream with `Resources.openStream`. It reads the atlas id with `Resources.readCompactInt`, then the frame count, and loads the atlas with `Resources.loadImage` before copying its pixels. Drawing takes its `GraphicsContext` from `Resources.renderer`. The rest of the app now talks to `GameView` for these things. `GameApp` calls `GameView.setResources`, and `GameLoop` reads `GameView.renderer` and clears it to null when the view's size changes, so the next paint picks up the new Graphics. A sheet that draws through a separate renderer field could hold a stale context after a resize.

I could keep a thin forwarding class, but then there would be two places for the renderer, and they could drift. So I point the three loading calls and the renderer at `GameView` directly. The byte format and the rest of the loading code stay as they are.

Whether anything else still uses the old helper needs a look. The renderer is null between a size change and the next paint, so drawing is probably only valid during paint. A test should load a sheet and check its frame count and atlas pixels. It should also check that a draw lands on the current `GameView.renderer`.